The merchant module still calls the shared utility library and the refresh/Rx libraries through opaque or outdated names. Examples are DatePicker.Callback, getTopView3, the single-letter a() on the refresh layout, and d.a.l. Those names no longer match what the library exposes, and they make the date-picking and pull-to-refresh code hard to read. The module should compile against the current, descriptively named APIs, with no change in behaviour.

In this callback, picking a date writes "year-month-day" into two txt_date views: the one inside the activity's top view and the activity's own. It stores the same string under "time" in the map, and only then triggers the refresh layout through its cryptic a() method. The problem is not behavioural. The base_utils picker is now exposed as PickerDialogs with an OnDatePickedCallback whose hook is onPicked. The activity accessor is getTopView rather than getTopView3. SmartRefreshLayout's public entry point is autoRefresh(). I am renaming references here rather than adding adapters or keeping old aliases. A shim would keep the unreadable names alive and split the module across two vocabularies.

The sibling code has to move at the same time. DatePickerClickListener calls PickerDialogs.showDatePicker. RefreshListener implements OnRefreshListener.onRefresh(RefreshLayout) and calls getCountInfo. MonthPickResultListener uses autoRefresh(). MonthPickerClickListener uses showYearMonthPicker with DateUtils.INSTANCE.getToday(). The models use io.reactivex.Observable. MerchantMainActivity uses PreferenceDelegate and the getAppVersion* helpers. I will keep the ordering intact: "time" must be in the map before autoRefresh() runs, because the refresh listener reads it to set the header date and request counts. A test should pick a date and check that both text views and the map's "time" entry hold the same string. It should also check that a refresh then fires and sees that value.